The list screens (live sports, recent watch list, film list) each bind the shared toolbar layout through their own list-specific toolbar binding. The aim is one shared toolbar binding type, with its back button and theme icon, so these screens stop drifting apart.

Today ActivityLiveSportListBinding declares toolbarBinding as a ListToolbarBinding and builds it by calling ListToolbarBinding.bind on the view found at R.id.toolbar_layout. The recent-watch-list binding and FilmListActivity do the same. The toolbar they wrap is the same thing each time: a Toolbar for the back button plus a theme icon. I want one ToolbarBinding that finds list_toolbar and theme_icon. The live sport binding then changes the field type and the bind call, and nothing else. The same R.id.toolbar_layout lookup is kept, so view lookup behaves as before.

I keep the field name toolbarBinding so callers that read .toolbar or .themeIcon compile after a type swap. Whatever live-sport activity reads this field still needs a look, probably just an import and cast change like the one in RecentWatchListActivity. I also have to check that every layout that includes the toolbar still has list_toolbar and theme_icon ids. A test should confirm that inflating activity_live_sport_list gives a non-null toolbar and themeIcon.